The offerings code decides whether RevenueCat is set up by asking a configuration module. That answer can disagree with whether the RevenueCat handle actually exists, so offerings may be fetched or chosen against a handle that is missing. The "configured" decision should match whether the handle is really there, and it should do so the same way everywhere.

Today currentOffering, fetchOfferings and the empty-variant branch further down all set isRevenueCatConfigured by casting Modules.getInstance(ConfigProvider.class) to Configuration and calling isConfigured(). fetchOfferings then reads DelegatingHandle.instance anyway and has a separate null branch. So "configured" and "handle available" are two separate facts that can drift apart. I would rather treat the presence of the handle as the definition, and test DelegatingHandle.instance != null in all three places. That also removes this class's need to look up the config module.

Once the flag comes from the same static, the later null check in fetchOfferings is reached only if the instance is cleared between the two reads. I am keeping it as a guard. The remaining logic in each method, including how revenuecatOfferingId from AppPreferences is used, stays as it is. Tests should cover a null instance and a set instance, and check that currentOffering and the empty-variant path pick the offering according to that.